Drivers whose certification audit was turned down (status "9") are told their information is incomplete rather than told it failed review and must be resubmitted. They should see the "未审核通过，请前去重新提交" tip so they know to resubmit.

In the block that fills mTvTipsContent, the first condition hides mRlStateTips when getAuditStatus() is "2". The second condition tests "2" again, so it can never be reached. That dead branch holds the "您的认证资料未审核通过，请前去重新提交" text. As a result, a turned-down driver drops into the last branch, which checks isDriverInfo() and then vehicle info. That branch gives the "未完善" message. The second test is clearly meant to be "9". I will change it to that and not move the resubmit text into the last branch, because the last branch also serves drivers who have never submitted anything.

The last branch may set the tip bar visible on its own, but the "9" branch cannot count on that. It has to make mRlStateTips VISIBLE itself, or else the text is set on a hidden bar. I will also update the comment so it describes status "9". The test should log in as a driver with status "9" whose driver info is not accepted, wait for rl_state_tips to become visible, and assert the resubmit text. It should also check that the not-yet-submitted account still shows "您的认证资料未完善，请完善资料".